Code outside the commerce recommendation dialog cannot reach its item list, its loading dialog or the routine that collapses the category list, because they are private. Those need to be reachable from outside the class, for tests or helper classes, without changing what the dialog does.

Right now `items` is a private `ArrayList<Any>`, `loadingDialog` is a private `TransparentLoadScreenDialog`, and `hideCategoryList()` is private. That last one toggles the visibility of `binding.categoryList.containerList` and flips `btnArrow` vertically. `onSuccessful` is already public, so part of the dialog's state is reachable and part is not. Other screens in this change are opening members the same way, such as the adapters' item lists and `CommercesListFragment`'s adapter and binding. Its clicks are also being moved into a separate listener class. So this is probably the same effort to let outside code drive or inspect these screens.

I am dropping `private` rather than adding wrappers or callbacks, because that matches the other files. Behaviour stays the same. One caveat: `items` stays a `var`, so outside code can now replace the list, not just mutate it. A test should check that calling `hideCategoryList()` from outside toggles the container and flips the arrow, and that `items` and `loadingDialog` can be read directly.